When this fan-log fragment comes back from the back stack and its view is rebuilt, it stops receiving EventBus events and skips its first load, so the list can go stale or stay empty. Each new view should register and load again, and the list should be set up cleanly every time.

Right now `onDestroyView` unregisters from EventBus, but `isFirst` only ever goes one way. Once the first view has resumed, `isFirst` stays false. When the view is rebuilt, `onResume` skips both the EventBus registration and the initial load. The fragment then sits unsubscribed with no fresh data. Setting `isFirst` back to true in `onDestroyView` ties the register-once guard to the lifetime of the view instead of the instance. That keeps the double-register protection the comment describes, and it re-subscribes after every view is torn down. I need to update the comment to say "per view".

For the list, I want to assign the fragment's `mainLayoutManager` instead of building a new `LinearLayoutManager` on each setup. A layout manager can belong to only one RecyclerView at a time. Because it now outlives the view, I have to set `binding.rvMain.layoutManager = null` in `onDestroyView`, before `super`. That detaches it from the old RecyclerView and probably stops the old view from being held in memory, so attaching it to the new RecyclerView won't throw. A test should recreate the view, for example by navigating away and back, and check three things: events arrive again, the first load runs again, and rebinding the list doesn't crash.